The field in friend_list that carries freshly parsed rows from the worker thread to runnableUi is named newItem. The name is singular, but it holds a whole list of rows, which makes the hand-off harder to read. It should be renamed to a plural name. Behaviour must not change.

Today friend_list keeps a field, newItem. The loader fills a local items list, assigns it to newItem once parsing finishes, and returns items.size(). When m_ret is true, runnableUi dismisses the dialog, copies newItem into listItem and builds a FriendListAdaprter from it. The field is a whole ArrayList of row maps, so the singular name reads like one row and sits badly beside items and listItem. The same pattern, with the same singular name, appears in Mysendfriend_list, Friend_SendMe_Lst and GiftsChattingAvtivity. I'm renaming the field to newItems in all four so the activities stay consistent.

This is a pure rename. The field's comment already speaks of "rows", so it can stay as it is. In friend_list the only references are the declaration, the assignment after the loop and the read in runnableUi, and each of them changes. Friend_SendMe_Lst's doc comment mentions the field by name, so that text needs updating too. There is no new behaviour to test. A compile plus a quick load of each list, checking that rows still appear, is enough.